The graph point and grid code has small redundancies that make it harder to read and to maintain. Parameter values are reached by bare numeric positions, even though named index constants exist for them. There are also no-op additions of zero, casts to double on values that are already double, and Math.floor calls wrapped around integer division that has already truncated. Each of these makes a reader wonder whether something subtle is going on. I want this code tidied so its intent is plain, with no change to the positions or sizes it computes.

In EQBand, the resize path calls updatePoint with FREQUENCY_INDEX and GAIN_INDEX but reads paramValues[0] and paramValues[1]. That works only if those constants happen to be 0 and 1. If anyone ever reorders them, the index passed and the value read will quietly disagree. Using the same constant for both removes that coupling. LineGraphPoint has the same pattern, with literal 0 and 1 in both the resize call and the updatePoint switch, and X_INDEX and Y_INDEX fit there. Those must be compile-time constants for the switch case labels to compile, which I need to confirm where they are declared.

The rest is noise that implies a meaning it doesn't have. In the label-placement code, "widthDb + 0 : widthHz + 0" is just the larger of the two widths. In logXToLocation, the cast of shift to double is redundant because the left operand is already a double from doubleValue(). In the vertical log mapping, the leading "(double)" applies to a Math.log10 result that is already double. Removing these leaves the arithmetic identical.

ScrollingGrid and PageScrollingIndicator wrap integer division in Math.floor and cast the result back to int. The division happens in int first, so floor does nothing useful. I'll keep the plain division and fix the ScrollingGrid comment's "already rounds down" wording to match. One subtlety: Java integer division truncates toward zero, and so does the original expression, because the int quotient is computed before floor sees it. So even negative numerators, such as a component smaller than 2*yInc, give the same value as before. The existing clamps to 1 still handle those cases. In EQBand's negative branch, an "else return 0" stays after "else if(!positive)" and can never be reached. I'm leaving that alone for now because removing it doesn't fit this narrow pass.

Nothing should behave differently, so tests should pin existing outputs. logXToLocation with base 10, shift 0 and width 900 should give startPixel at 0 and startPixel + 900 at 10, as its comment states. The vertical mapping should give 0 at y = 10 and 200 at y = -10 for height 200. Row and column counts should still clamp to 1 for tiny or zero-sized viewports, and a 500-pixel viewport with 60-pixel components should give 8 rows.